The bank-info validation lets bad input through. A name made only of spaces counts as filled in. A foreign card shows the "use a domestic card" error but is still accepted. A card number that matches no known pattern, such as "970436000000", is accepted silently. Each of these should block submission and show the right message.

In BankInfoFragment's validation method, the name check passes edNameUser's raw text to TextUtils.isEmpty, so whitespace counts as a name. I'll trim before the check. The domestic-card branch is worse. It makes tvCheckCard and imgCheckCard visible and sets kyc_err_vui_long_dinh_danh_bang_the_noi_dia, but it never returns. Control falls through to the later checks and finally to a trailing return true. The user sees the error while validation reports success. That branch needs to return false right after setting the message. The trailing return true has the same flaw: anything that is not the accepted form (the comment gives "9704" plus 12 digits, 16 in total) is treated as valid. I'll make that fallthrough show the card error with kyc_err_thong_tin_the_khong_hop_le and return false. The valid path keeps its own return true. I probably need to confirm that string resource exists and reads "Thông tin thẻ không hợp lệ.".

The ProfileJobsTest flow should pin this down. "4123456789012345" and the short "41234" should both leave "Vui lòng định danh bằng thẻ nội địa." in tvCheckCard. "970436000000" should end on "Thông tin thẻ không hợp lệ.". Each tap on btnDinhDanh must not advance. A whitespace-only name case is worth adding too.